The list-dialog row model has several fields for the same value (name/title/label, type/viewType, and others). Builders and readers disagree on which one to use, so picker rows or the picked branch name can come out empty. Each value should have exactly one field, so both branch pickers show and return names consistently.

Today AlertList has title, name, label, value, code, loginID, branchName, menu, type and viewType. TabControll builds the branch rows with type and name. The select list draws name and reads viewType in getItemViewType. viewType is never set there, so it stays 0 even on rows built as type 1. The single-branch path sets the button text from name, while AlertListActivity shows title. With so many names for one value, a row only works if its builder happens to pick the same field as its reader, and that is fragile. So I will keep one field per value: title for the shown text, code for the value read back, text for the sub-text, and type as both the row kind and the view type. The other fields go.

Then every reader and writer has to move over. That means name becomes title in TabControll's three builders, in the single-branch pick, and in AlertSelectListActivity's result and getView, and viewType becomes type. The removed fields probably have other users, and the compiler should find them. In the select list the checked "all" entry still wins and returns ALL. A test should check the text each row shows in both pickers, and the brCode "B500|B600" and brName "역삼지점 반포지점 " the select list returns, trailing space included.